Media object flags are set and tested everywhere as bare integers, for example 49200 for radio stations and 1024 for favourites. Nobody can tell what these mean, and they can drift between the radio, media and favourites servers. The flags should be referred to by readable, shared names.

In VTunerServer, every parsed station gets addFlags(49200) after its upnp class is set to audioBroadcast. createContextMenu offers "add favourite" only for containers where isFlagged(1024) is false. At least one of the two literals appears in the TuneIn, IceCast, Radionomy, LautFm, Roku, local media, Cyber and favourites servers, and 4 and 8192 appear elsewhere. So any change to a bit meaning has to be hunted down by value. I'm naming them on MediaObject: RADIO_FLAGS, FAVOURITE, SEQUENCED and NOAA. A per-server or AbsRadioServer constant would still split FAVOURITE away from FavouritesServer, which sets that bit.

The values have to stay identical. RADIO_FLAGS must equal 49200 as a whole combined mask, not a reinterpretation of it, and FAVOURITE must equal 1024, so saved favourites and menu behaviour don't change. I still need to look at whether any other code checks these literals. A test should assert the constant values and that a favourited container gets no add-favourite menu entry.